The trade-hold row view calls helpers whose names say nothing: a string check, a logger, and an event bus reached through one-letter methods. Few can tell what each call does, and in some places the code does not build against the real library APIs it means to use. I want the view, like its sibling item views and activities, to use the libraries' own readable calls. The row's behaviour must stay exactly the same: which stop-loss/take-profit button shows, which close event is sent, and when a profit update is posted.

Today setView, onClick and the two price-update handlers in ItemTradeHoldView lean on three unclear calls. h1_2.g on item.getVoucherOrderNo() decides three things. It decides whether tvTradeSlTp is INVISIBLE or VISIBLE. It decides whether a click on tv_closing posts a TradeCloseEvent or a VoucherTradeCloseEvent. And it decides whether onPriceChange returns early when profit is below zero. k0_2.o gets the exception message in setView's catch. Every event goes out through EventBus.f().q(...). From how they are used, these are an empty-string test, a log call and posting to the default bus, but the names hide that. A reader has to trust the comments, and nothing ties them to the published utilcode and greenrobot APIs.

The cause is simply the naming of these references. The same pattern runs through the sibling classes. DepositInfoActivity, ItemWithdrawOptionView and ItemOptionInfoView use the same h1_2, k0_2 and k1_2 imports. ItemWithdrawOptionView also uses ARouter.i().k(this). So I want this view to follow one mapping that the other classes share: StringUtils.isEmpty for the string test, LogUtils for logging, and EventBus.getDefault().post for every post. Keeping the mapping the same across files matters more than anything clever in any one of them.

I could add a small local wrapper that keeps the old call shapes, or a private helper such as hasVoucher(). Either would leave this file unlike its siblings and keep an extra layer for no gain. Swapping the calls one for one keeps each condition in the same place, so the voucher logic can be checked against the current lines by eye. The comments that name the old helper need the new name too. They explain that the same test drives setView, onClick and onPriceChange, and they should stay true.

The edge cases are all in the voucher string. StringUtils.isEmpty treats null and the empty string as empty. That is probably what h1_2.g did, since the old code calls it straight on a value that may be missing. A value of only whitespace counts as non-empty, so such a trade is handled as a voucher trade. I keep that as it is rather than quietly switching to a blank check. In the catch block I now log through LogUtils.e. Only the message is passed, as before, so a null message still reaches the logger unchanged. As before, any exception midway through setView leaves the row partly filled. onProfitExchangeRateChange keeps posting a ChangeTradeInfoEvent without any voucher gate. onPriceChange still updates the item and calls refreshPrices before the gate.

Besides this file, the imports of the sibling views and activities need the same update. DepositInfoActivity also needs its Route and NotNull imports to point at the ARouter annotation and org.jetbrains.annotations. Anywhere else that still uses the unclear names needs a look too, so the whole package builds against one set of APIs.

A test should fix the behaviour in place. With an empty or null voucher number, tvTradeSlTp is VISIBLE and tv_closing posts a TradeCloseEvent. With a non-empty voucher number, the button is INVISIBLE and the close posts a VoucherTradeCloseEvent. The SL/TP button always posts an SLTPChangeEvent. In onPriceChange, a voucher trade with negative profit posts no ChangeTradeInfoEvent. Zero or positive profit, or no voucher, posts one with the item's profit and position. A bus subscriber in the test can capture these events.